The screen, density, locale and device helpers are split across two classes. Callers such as the share scroll view import DensityUtil2 directly, while DensityUtil is only a thin subclass on top of it. There should be one helper class under one name, and every caller should use it, so nobody has to wonder which class to import.

Right now ShareHorizentalScrollView imports DensityUtil2. It calls DensityUtil2.dip2px to size its 64dp cells and DensityUtil2.isChineseLocale to pick KEYS_CN or KEYS_INTL. DensityUtil only extends DensityUtil2 and adds a few checks, so the real behaviour lives under the less obvious name. I'm folding everything into DensityUtil itself: dip2px, isChineseLocale, isAppInstalled, the screen sizes, and so on. Giving it the full set of methods is better than keeping the inheritance chain, because that chain is what makes callers unsure which class to pick.

In this file the fix is only the import and the two static calls. dip2px still goes through TCommUtil.dip2px, and isChineseLocale still goes through TCommUtil.WTIsChinese, so the cell size and key choice should not change. Other callers need the same rename: the application class, the album page activity, and DpUtil, which now extends DensityUtil. Any remaining DensityUtil2 references still need a search. A test should check that the Chinese and non-Chinese locales still give the same key lists and the same 64dp size in px.